In the game screen, the loops that walk the list of items on the grid name each element `effect`, even though they hold item sprites and sit next to a separate `pendingEffects` list. This makes pickup handling and the level reset harder to read and easy to misread. The loop variables should be named for what they hold, with behaviour unchanged.

Two loops iterate over `this.items` and cast each element to `GridSprite` under the name `effect`. The first, in the update path, compares its `col` and `row` with `player.headX` and `headY` and switches on `index` to apply a pickup, such as raising `maxBombs` for case 0. It then removes the item and queues a `Position` into `pendingEffects`. The second, in the reset path after the bombs are cleared, queues a `Position` for every item before clearing `items`. With the name `effect`, the line that reads `effect.col` and `effect.row` into `pendingEffects` looks as if it copies from one effect list into another, which hides the step where an item becomes an effect.

I will rename the variable to `item` in both loops and touch nothing else. Each variable is local to its loop body, so the change stays inside those bodies. No field is renamed, because `pendingEffects` is correctly named. There is no new logic to test. The aim is the same behaviour as before: picking up each item index gives the same result, the same positions are queued, and a reset leaves `items` empty.